The app intro view model factory still wires its Epic MyChart session dependency through a type named MyChartSessionManager. The rest of the project, including the Epic MyChart session package and the module method that builds the app intro view model, probably now expects the session manager type that lives in that package. This mismatch can stop the Dagger graph from compiling, or bind the wrong dependency. The factory should request, hold and pass on the same Epic MyChart session type the module provides, without disturbing its other dependencies, so the app intro screen builds and gets the correct session object.

Right now AppIntroViewModelFactory imports org.kp.m.epicmychart.session.MyChartSessionManager and uses it in four places: the epicMyChartSessionProvider field, the constructor, the static create method, and the static method that calls AppModule.Companion.provideAppIntroViewModel. The other factories changed alongside this one show the same kind of drift, where the type a factory names no longer matches the class it builds. Here I think the Epic MyChart session type is now called SessionManager inside org.kp.m.epicmychart.session, so every place that names MyChartSessionManager has to move to that type. I still need to confirm the signature of provideAppIntroViewModel to be sure its last parameter takes that type.

The difficulty is the name. The file already imports org.kp.m.commons.SessionManager, and it uses that type for the commonsProvider argument and the commons parameter. Java has no import aliases, and two single-type imports with the same simple name will not compile. That leaves two choices: fully qualify the commons SessionManager or fully qualify the Epic one. The commons type appears in more signatures, so I keep its import and write org.kp.m.epicmychart.session.SessionManager in full at the four Epic sites. I also drop the MyChartSessionManager import. The line it sat on can stay blank, which leaves the other import lines where they are.

The names epicMyChartSessionProvider and epicMyChartSession stay as they are, and so do the order of constructor arguments and the order of arguments passed to provideAppIntroViewModel. The generated binding passes arguments by position, so moving any of them would break it. The other providers (sessionProvider, sessionManagerProvider, sessionUseCaseProvider, navigation, login, log, dynatrace, analytics, appFlow, locationUseCase) keep their current types. Preconditions.checkNotNullFromProvides stays around the module call. I also need to check whatever component or code constructs this factory or calls create, because it probably still passes a Provider of the old type and will need the same update.

For tests, the first thing is that the Dagger graph compiles with both SessionManager types in scope and each one resolves to the right binding. A unit test should build the factory with stub providers, one for the commons SessionManager and one for the Epic session manager, call get(), and check that the module receives the Epic instance as its final argument and that the result is not null. That catches an accidental swap between the two same-named types.